The background filter accessors on the theme renderer base class have meaningless names, `j0` for setting and `d0` for getting. Code in themes such as RatioFilterTheme, which installs a filter and then swaps its texture per aspect ratio, is hard to read and easy to get wrong. The accessors should have descriptive names so subclasses clearly say what they touch.

In ThemeRendererBase, `j0(BackgroundFilter)` stores the filter that is drawn under the clip, and `d0()` returns it. The doc comment says what the field is, but the method names carry no meaning. RatioFilterTheme calls `j0` in its `init` block to install a new BackgroundFilter. It also calls `d0()?.setBackgroundTexture(...)` in every branch of the ratio `when`, loading "/169", "/916" or "/11" from `AppConfig.resourceDir`. I'm renaming the pair to `setBackgroundFilter` and `getBackgroundFilter`. This is a straight rename: the bodies and the protected visibility stay the same. Adding new methods next to the old ones would leave the opaque names in use, so I won't do that.

Other names in the class, such as `e0()`, `h0()` and `g0()`, are just as unclear. They are outside this change's scope. Every subclass of ThemeRendererBase that calls `j0` or `d0` has to be updated, or it won't compile, so the whole project needs a search for callers. The nullable safe-call on the getter stays as it is. There is no behaviour to test beyond compilation. A quick check that each ratio still picks the same texture is enough.